StateData is becoming a generic type, and this fragment no longer compiles against it. Its observers and handlers still use the raw form, and they go through the separate observer wrapper that other screens are moving away from. Java code that works with the fragment's timeline state also needs the image adapter, subtitle adapter, image position and pixels-per-millisecond scale as plain fields rather than through accessors. I want EliminationFragment to build and behave as it does today: the same reactions to plot-list, draft, history and caption updates, and the same timeline values exposed to Java.

Today EliminationFragment observes four LiveData streams: plotExplanationListLiveData, cartoonDraftLiveData and historyChangeLiveData on viewModel, and captionChangeLiveData on nvsViewModel. Each stream is wrapped in FunctionObserver2 and typed with a raw, nullable StateData. The handlers onPlotListChanged, onCartoonDraftChanged, onHistoryChanged and onCaptionChanged take StateData? as well. The draft and caption handlers check isSuccess and cast data.data to CartoonDraft? or CaptionData?. The history handler only calls refreshCancelButtons.

The cause is that StateData now takes a type parameter. DubFragment, NarrateFragment and PlayRecreateStateObserver are all moving to StateData<*>, and DubFragment already uses the plain FunctionObserver. I will match that here. Every observer and handler becomes StateData<*>?, and the four observations go through FunctionObserver instead of FunctionObserver2. Threading a concrete type argument through each handler would be neater, but the handlers already downcast data.data. The declared element types of these LiveData fields probably still need a look. A star projection keeps the existing casts valid without my having to prove those types. The behaviour stays the same: the isSuccess checks, the null return in onCaptionChanged, and the `data!!` dereferences are all left as they are.

The second need is Java interop. BaseBindingFragment is also changing. Its binding becomes a @JvmField typed as T instead of ViewBinding, with createBinding's result cast to T?. That suggests some Java code reads fragment state directly. So I am marking imgAdapter, subtitleAdapter, imgPosition and pixelsPerMs with @JvmField so they compile to public fields. Those are probably the members the Java side touches. @JvmField is rejected on open or overriding properties and on ones with custom accessors. These four are plain, final-by-default properties in an open class, so the annotation applies. pixelsPerMs cannot be const because it is a class member, and @JvmField still gives Java a direct field read of 0.3. I am leaving strPosition, isScrolling and seeking alone because nothing suggests Java needs them as fields.

Several things still need checking. Any Java caller that used getImgAdapter(), getImgPosition(), setImgPosition() or getPixelsPerMs() must now use the fields. Subclasses of this open class that use these members need a look. If FunctionObserver2 is no longer used anywhere after this, it may be deletable, but I would search the whole project first.

A test should pin down three things. First, a successful cartoonDraftLiveData emission carrying a CartoonDraft still reaches the draft handling. Second, a caption emission with null data still returns early without touching the adapters. Third, a historyChangeLiveData emission still refreshes the cancel buttons. Beyond that, the key check is that the module compiles and that the Java callers see imgPosition and pixelsPerMs as fields with unchanged values.